Several test comments begin with "Job N:" prefixes, for example "Job 28", "Job 29" and "Job 14, with job 34's install card". Those numbers mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they stay clear without that outside numbering.

In AdWebClientTest, the comment above urlPolicyAndPageEvents starts with "Job 28:" and the one above offlinePackageIsAskedOnlyWithHybridLoad starts with "Job 29:". The rest of each sentence already says what the test checks: the URL policy and page events, and the offline-package path under hybrid load. The prefix only points to an external numbering that a reader cannot look up. The same pattern shows up in CoreServicesTest, WebViewHandlersTest and CoreComponentsTest, so I clean them all in one pass to keep things consistent. There are probably more in files I haven't opened, and a search for "Job " across the tests will find them.

The fix is to drop the prefix and capitalise the first remaining word. The CoreComponentsTest case needs slightly more care, because the prefix carries meaning there. "Job 14, with job 34's install card on screen" becomes "With the install card on screen," so the condition the test sets up is kept. Only comments change, so no test behaviour changes and no new test is needed. The existing suite should still pass unchanged.